The downloads list adapter and a few related classes are full of casts that the compiler and lint flag as redundant: explicit casts on view lookups, on items taken from the download queue, and on timeout constants that are already plain integers. They add noise and warnings without doing anything. I want these spots tidied so the code reads cleanly and the warnings go away. Screens, downloads and timeout values must behave exactly as they do now.

In the ViewHolder constructor of DownloadsRecyclerViewAdapter, every view except mPopUpButton is fetched with an explicit cast: TextView for the percent, name, size, status and time-left labels, ProgressBar for the progress bar, and IVVideoThumbView for the thumbnail. The delete-confirmation dialog does the same for its CheckBox. findViewById is generic over the View subtype, so the target field or local type drives inference. The casts therefore add nothing. mPopUpButton already relies on inference, which shows the pattern works here.

The fix is to drop the casts and let each field's declared type decide. I am not changing any field types or layout IDs. Runtime behaviour stays the same, because the compiler still inserts the checkcast at assignment. A mismatched layout would still fail with a ClassCastException, at the same point. The one thing to watch is that every field and the final CheckBox local keep an explicit declared type, since inference depends on it. They all do.

The same cleanup belongs in two other places. The first is the poll() on the download queue in BlockDownloadThread. That cast is only redundant if getDownloadQueue() is typed with DownloadFileBlock as its element type, which I still need to confirm. The second is the timeout constants in NetworkUtility. There, (int) (60 * 1000 * 1) is already an int, and 60 * 1000 gives the same value. No behavioural test is needed. What matters is a clean build with the redundant-cast warnings gone, plus a quick check that the downloads list still binds its rows.